The toast variables in TopicReplyPublisher's submit callback are named centerToast1 and centerToast2. The numbers suggest the toasts are related when they are not. Each toast is created and shown in its own branch. Rename them to a plain, consistent name so the failure paths are easier to read and maintain. Behaviour and messages stay the same.

In the submit callback, the non-success else branch builds a CenterToast called centerToast1. It shows either taskModel.getMessage() or "提交失败". The catch block builds a second one called centerToast2 and shows "提交失败". The two are separate locals in separate blocks and neither is used outside its own block. The numeric suffixes carry no meaning. The same pattern appears elsewhere, for example in MyRedeemCodeListFragment, where every such local is being renamed to centerToast.

I'm renaming both to centerToast. Java allows the same local name in sibling scopes like an else branch and a catch block, so nothing clashes. Extracting a helper method would also remove the duplication, but that is a bigger change than a naming cleanup needs. The messages, the dismiss calls and the branching stay exactly as they are. A quick check that both failure paths still show their toast is enough.